The callback interfaces for cloud-task timing and for adjust-value changes are named inconsistently. Different holders implement the same idea under different method names, such as onUploadOrDownloadTime and onTaskProgress. The names should be settled on one per callback, and every implementing class should be aligned so the listeners can be reasoned about in one way and wired without guessing.

ActionDispatcher currently declares CloudTaskListener among its many interfaces. It overrides onUploadOrDownloadTime(int, long, String), where a switch on kind falls through to a default branch. Elsewhere, StorageConfigManager handles the same stage-time signal as onTaskProgress, and adjust-value callbacks go by onProgressUpdate, onProgress or onProgressChanged. The callback contract is being renamed around onTaskStageTime and onAdjustValueChanged, and the listener types are being consolidated. The old names and interface declarations therefore stop matching, and every implementer has to follow.

For this class I drop CloudTaskListener from the implements clause and rename the override to onTaskStageTime, keeping the signature and the switch body as they are. Keeping the method rather than deleting it is deliberate, because the method probably still satisfies another interface that now carries onTaskStageTime; I still need to confirm which one. Any caller that passes an ActionDispatcher where a CloudTaskListener is expected also needs a look, since the class no longer advertises that type. A test should dispatch onTaskStageTime through the interface it now belongs to and check that behaviour for each kind is unchanged.